The two-decimal amounts that FormatUtil produces follow the device's locale. On German or French devices they come out with a comma as the decimal separator, for example "12,50". Amounts must always use a dot as the separator, whatever the user's locale, so that checkout values stay consistent and parseable.

At present twoDecimalFormat is built with new DecimalFormat("0.00") and nothing else. That constructor takes its symbols from the default locale when the class loads, so on a device set to a comma locale the output becomes "1,00" and not "1.00". That breaks anything that parses these strings or expects a dot. The pattern itself is fine. Only the symbols need pinning. I am passing DecimalFormatSymbols for Locale.US, which fixes the decimal separator to a dot. The pattern has no grouping, so the grouping separator does not matter. I could switch to NumberFormat.getInstance(Locale.US) and set the fraction digits, but that would bring in grouping commas. Keeping the explicit pattern avoids that.

The date formats in the same class also depend on the default locale. I am leaving them alone here because they are display text. A test should set Locale.setDefault to a comma locale such as GERMANY before the class loads and check that the output is "12.50". It should also check that the pattern still gives zero padding, so 0 becomes "0.00".